The generated startup task classes for the RESTEasy standalone build step pass primitive literals wrapped in redundant boxing casts, such as `(Boolean) false` and `(Integer) 100`. Examples are the deployment setters, the `responseBufferSize` field, and the `start` call. The casts add noise and make the generated source harder to read and review. They also rely on boxing and unboxing around plain constants. Every boolean and integer constant passed to a setter, field or method in this generated output should appear as a bare literal. Behaviour and values must stay exactly as they are.

Right now the static-init task builds a `QuarkusResteasyDeployment` in `results[39]` and feeds it a sequence of setter calls. Most take objects pulled from the `results` array and cast to `Map` or `List`. The scalar ones are written as boxed casts instead: `setWiderRequestMatching`, `setDeploymentSensitiveFactoryEnabled`, `setRegisterBuiltin`, `setUseContainerFormParams`, `setAsyncJobServiceEnabled`, `setSecurityEnabled` with `(Boolean) false`, `setAddCharset` with `(Boolean) true`, and the two async job service sizes with `(Integer) 100`. The boot task does the same for `responseBufferSize = (Integer) 8191` and for the second argument to `ResteasyStandaloneRecorder.start`.

The cause is probably that whatever writes these values emits a cast to the wrapper type for every recorded primitive, whether or not the target wants a primitive. Java then boxes the literal and, if the parameter is primitive, unboxes it again. It works, but it is noise.

I'll emit the plain literal instead. Java's method invocation conversion handles a wrapper parameter through boxing and a primitive parameter directly, so a bare `false`, `true`, `100` or `8191` fits either way. A field assignment like `responseBufferSize` gets assignment conversion. The alternative of keeping the cast but switching to the primitive type, e.g. `(boolean) false`, would still be redundant, so I won't do that. String arguments like `"/asynch/jobs"` and the `Map`/`List` casts on array reads remain unchanged. Those casts are needed because `results` holds `Object`.

The main edge case is overload resolution. If any of these setters had both a primitive and a wrapper overload, dropping the cast could pick a different one. That still needs a look for each setter on `QuarkusResteasyDeployment`, and likewise for `start`. Null values cannot arise here, since these are literal constants. Other generated task files probably carry the same pattern and should be updated consistently. A test should compile the generated output and check that the deployment ends up with the same flag and size values as before. It should also confirm that the emitted source contains no `(Boolean)` or `(Integer)` casts before literals.